The two tests for the point deduction dialog each carry the same long setup. Both scan a cola onto the bill, log in member 13900000001, wait for the member price of 2.80, open the member detail dialog and the point deduction dialog, and query 200 points until 2.00 shows. The copies have already started to drift in small ways, and any change to how the dialog is reached has to be made twice. I want that shared path written once, so that each test body reads as only the behaviour it checks, with no change to what either test asserts.

Today `deductedPointsLowerTheAmountToPay` and `aFailedSecondQueryKeepsTheFirstAmountFromTheNewPoints` run through the same path in nearly the same words. Each finds the `RetailCommodityBillFragment`, scans "6901234567892", and logs in through `MemberLoginDialog`. Each waits on `MemberCache.getInstance().isLogin()` and then waits for `tv_total_price` to read "2.80". Each shows `MemberDetailDialog`, loads the member by phone, waits for `tv_member_point_deduction` to become visible, clicks it, and takes the `PointDeductionDialog` through `shown`. Each enters 200 points, clicks `tv_query`, and waits for `tv_deduction_amount` to read "2.00". The second test differs only in surface details. It holds the point field in a local `points` variable, and it asserts that the dialog is not null inline, just as the first test does at the same point in code I am not changing.

I plan a private static helper, `queryTwoHundredPoints(main, toPay)`, that runs this whole path and returns the deduction dialog with 200 points queried. I pass `toPay` in, and do not return it or look it up inside, because both tests need that TextView after the helper returns. The first test needs it for the before and after comparison. The second needs it for the final "2.80" check. Each test can fetch it from the fragment's view at the start. The fragment is already attached after `loginToMainScreen`, so reading `getView()` early should be fine. It is the same view the old code read after scanning.

The first test has one ordering detail to keep. It used to take `before` inside the long setup, right after the 2.80 wait. Now it takes `before` after the helper returns, once the amount has shown 2.00 but before OK is clicked. That should give the same value, since querying only fills the dialog and should not touch the bill total until OK applies the deduction. The test then still waits for the total to change, checks that `getDeductionPointValue` is 200, and checks that the total equals `before` minus 2.0 through `MoneyCalculator.subtract`.

For the second test, I drop the `points` local. Its second entry becomes a fresh lookup of `et_deduction_point` on the returned dialog, then `setText("100")`. The remaining steps do not change. It calls `turnPointDeductionOff`, queries again, waits for the toast "积分抵扣未开启", clicks `rl_kb_OK`, and idles. It then asserts that the deduction value and amount in `MemberCache` are both 0 and that the total is still "2.80". The null check on the dialog moves into the helper, so both tests keep it in one place.

I considered moving the setup into a `@Before` method. I rejected that because `loginToMainScreen` returns the activity each test needs, and because a future test in this class might not want a member logged in. An explicit helper call keeps that choice in each test. I also considered letting the helper take the number of points as a parameter. Both tests use 200 and expect exactly 2.00, so a fixed name that says what it does reads better for now.

No production code changes, and nothing else in the file needs a change beyond `turnPointDeductionOff` remaining as it is. What matters is that both tests still pin the same behaviour. A good query followed by OK lowers the total by the deducted amount. A refused second query must not leave the earlier 2.00 attached to the new 100 points. I will run both tests after the change to make sure the shared setup still reaches the dialog the same way for each.